The card lookup tables in CardRegistry are reached through accessors named only by position: getSecondMap, getThirdMap and getFourthMap. Nothing in those names says that one maps a card id to its info string, one to its price and one to its snap image. As a result, every caller in the lobby, the scratch room, the dialogs and the tests reads as "the fourth map". Each reader then has to open the registry to learn what they are getting. The wanted outcome is that these accessors and their backing fields carry names that describe their contents, with behaviour unchanged.

Today CardRegistry keeps three lazily built HashMap<Integer, Integer> fields: secondMap, thirdMap and fourthMap. Each is filled on first access by walking CARD_IDS and pairing each id with the same index in CARD_INFO_RES, CARD_PRICES or CARD_SNAP_RES. The contents are clear from the arrays, but the accessor names hide them. In LobbyHolder, the buy-card flow, showScratcherReward and the prize dialog all call getFourthMap() to get an icon resource. The pack purchase calls getThirdMap() and multiplies the result by the scratch count to get totalCost. The slot-filling routine binds getThirdMap() to a local called valueMap and getFourthMap() to one called imageMap. The comments there also have to spell out "the fourth map" and "getThirdMap()", which shows the names are doing no work.

I want to rename the accessors and fields after what they hold: getCardInfoMap, getCardPriceMap and getCardSnapMap, backed by cardInfoMap, cardPriceMap and cardSnapMap. I considered leaving the old accessors as deprecated aliases. I decided against it because all the callers I know of are in this project, so a clean rename avoids two names for one table. I considered folding the maps into a single card record type. That would be a larger change touching every caller's logic, not just its naming. firstMap keeps its name for now; what it holds still needs a look before I choose a name.

Behaviour must not change. The lazy construction, the null-unboxing throw when an id is missing, and the int arithmetic for totalCost all stay as they are. I will update the comment in the pack purchase path so it names getCardPriceMap(). The comment in the buy-card runnable still says "the fourth map", and I should check whether to reword it too.

Other callers need the same rename. ScratchRoom reads a price and an icon. BuyCardDialog, LobbyPage and CollectionPageFragment read snap images. PlayCardDialog reads the info string. LobbyHolderTest and CardTest use the maps directly. Since this is a pure rename, the compiler will catch any caller I miss. The existing CardTest check already pins down what matters: each card class's getPrice and getSnapImageRes must equal the renamed maps' entries, and both maps must contain every id. The purchase test in LobbyHolderTest, which reads the price of card 2002 and lists ids with a nonzero snap, should keep passing unchanged apart from the names.